When the password-reset confirmation or the "reset succeeded" dialog is open on the login/register screen and the device rotates, the app breaks. These dialog fragments cannot be restored after the activity is recreated. Both dialogs should survive a configuration change: a pending reset prompt should still be confirmable after rotation, and the success notice should still be there after another rotation.

ResetPasswordDialogFragment and ResetSuccessDialogFragment are package-private, final classes that take their LoginRegisterActivity through a constructor and keep it in a final field. When the activity is recreated, the FragmentManager re-creates saved fragments by reflection through a public no-argument constructor on a public class. Neither class has one, so restoring them fails. Even if restoration worked, the old constructor-injected activity reference would point at the destroyed instance. I'm making both classes public and adding a public empty constructor. I'm also making the field non-final and filling it in onAttach by casting the Context to LoginRegisterActivity, so the fragment always talks to the current host. I'm keeping the existing constructor so current call sites still compile, though setArguments plus onAttach would be cleaner. The cast assumes the fragments are only ever hosted by LoginRegisterActivity, which is probably true but still needs a look.

The test in LoginRegisterTest should drive the real flow through an ActivityController. It opens the login view, types a known username and taps forgot-password. It then recreates the activity and confirms the restored dialog's positive button, which proves the restored fragment's callback reaches the new activity. Next it waits for the "ResetSuccess" tag to appear, recreates again, and asserts the success fragment is still found by tag.